The sync-state model still depends on the old JSON API. It imports JsonSerializable from the data package, takes the one-letter-named reader type e_2, calls terse accessors (f, k, a) and overrides toJson. The other notifier models now use the json package, the CommandParser type, getInt, getDate, put and serialize. This class has to move to the same names so it keeps compiling. Its stored keys and round-trip behaviour must stay exactly as they are.

SyncStateRecord reads status, count, number and quantity as ints and lastChangedTime as a date. It writes them back under the keys "f", "c", "n", "q" and "lct", starting from the base model's output. It does all of this through e_2 and its opaque methods: f for ints, k for dates, a for writes. The sibling models BookPostNotifier, UserBookNotifier, PostingReplyNotifier, BorrowNotifier and UserFollowNotifier are moving to CommandParser, with getInt, getDate, getString, getObject, put and serialize. They import JsonSerializable from evbevik.framework.json. Once BaseModel exposes serialize rather than toJson, this class's @Override on toJson and its super.toJson call probably stop compiling. So the class has to move along with them.

I'll keep this to a mechanical rename. The import becomes the json package. e_2 becomes CommandParser. f becomes getInt, k becomes getDate and a becomes put. The toJson override becomes serialize, calling super.serialize. I won't touch the keys. Status really is stored under "f", and the existing comment warns that changing one side alone breaks round-tripping, so a tidier "s" is out. I'll keep the key order and the Integer.valueOf boxing as they are to avoid any behavioural drift. I still need to check for callers elsewhere that invoke toJson on this record, since they would need updating too. A test should serialize a populated record, parse it back, and assert that all five fields match. It should also assert that the output carries the literal keys "f", "c", "n", "q" and "lct".